The order list shows the wrong total when a unit price has a fractional part. The total drops the decimals before multiplying by the count, so a price of 99.5 for 3 items reads ￥297 when it should read ￥298.5. Customers and sellers need to see the exact total. The orders test should lock this in.

Today OrdersAdapter builds the total from user.getPrice().intValue() times Integer.parseInt(user.getCount()), so any fractional part of the price is lost before the multiplication. The orders test seeds every order with price 80 and count "2", and 80 is a whole number, so the truncation never shows and the test never checks the allprice text. In the adapter I'll do the multiplication in BigDecimal, starting from BigDecimal.valueOf of the price. Multiplying plain doubles could print float noise or a trailing ".0", and BigDecimal prints 298.5 cleanly. The catch that falls back to the note's language value plus " X count" for a non-integer count stays as it is.

In the test I'm changing the shared order seed to price 99.5 and count "3", so every order carries a fractional price. Then I'll assert that row o1 shows "￥298.5" in R.id.allprice. The existing status and visibility checks don't depend on the price, so they should be unaffected. The truncating code would show ￥297, so this assertion fails before the fix and passes after it.